On the discount code list, the rows load, but tapping a code does not reliably open its detail screen. The rows may also fail to render as the right item type. This list is the main way to reach a code's details, so a broken tap is a real dead end. The wanted outcome: each code appears as a proper row showing its name, and tapping the first row opens the discount detail screen for that code, identified by its id.

The existing test opens the list from the main screen and waits until the MultiTypeAdapter inside the ConcatAdapter has items. It then compares the item names with the shop's discounts where applyType is 1, newest createTime first. That only checks the data. It never lays out the RecyclerView or touches a row. On the list side, the MultiTypeAdapter sits inside a ConcatAdapter in front of the load-more footer. Under a ConcatAdapter the view types are probably not the ones the multi-type adapter gave out, so a row can bind to the wrong delegate and its click can miss navigateToDetail. The header branch also sets items without notifying the adapter. I plan to turn on tagViewTypes in the registration block and call notifyDataSetChanged on the header adapter. I prefer that to pulling the rows out of the ConcatAdapter, because the footer needs to stay where it is.

In the test, I keep the sorted code objects rather than only their names, so I can reach activitySeq as well as defaultActivityName. I measure the RecyclerView and lay it out at 1080 by 4000 so that position 0 has a view holder. Then I check that its nameTv text, cut at " : ", matches the first code's name, and perform a click. The next started activity must be DiscountDetailActivity, with a discount_id extra equal to that code's activitySeq. This pins down both that the row renders and that the tap goes to the right target.